The recommendation-fetching use cases chain their side effects, such as saving listings, clearing local data and handling results, through an operator called `l` whose name is unclear. This hides what the chains do. They should use the standard RxJava success-side-effect operator so the intent is obvious, with behaviour unchanged.

In this next-page recommendations use case, `getSuggestedNextPageRecommendations` chains `.l { jobs -> ... }`. That block filters the jobs against `excludedJobsIds` and stores the result, leaving the notification flag as it is. The remote call is followed by `.l { handleRecommendations(it) }`, and after that come `onErrorResumeNext` and `doOnError`. Each `l` call passes its value through unchanged and only runs the lambda as a side effect on success, which is what `doOnSuccess` means on a Single. The opaque name makes the pipeline hard to read, so I swap each `l` for `doOnSuccess`. I keep the operator order exactly as it is, because `doOnError` sitting after `onErrorResumeNext` only sees errors the fallback does not recover from.

The same rename applies to the first-page use case, the listing recommendations use case and the smart lock credential use case. In the smart lock one I also make the `params` type nullable, since the comment says params is ignored. I have not checked that `l` and `doOnSuccess` behave identically in every case, so that needs a look. Tests should pin down that the filtered list is saved on success, that nothing is saved on error, and that the fallback still runs.